Several methods in the talking-clock code carry numbered names such as getToday2, getInstance3, showErrorOnlyDebug2, initEveryArray2 and HourlyFocusChangeListener2. The numbers mean nothing, so callers and tests are hard to read. These should become plain, descriptive names with the same behaviour.

Right now the production code and tests call TalkingClockUtils.getToday2 for the day index, with Monday as 0 and Sunday as 6. They also call HourlyTextPreference.getInstance3 to get the shared preference instance held in mHourlyTextPreference, and AppUtils.showErrorOnlyDebug2 for debug-only error reporting. The suffixes do not tell one variant apart from another. The Javadoc even refers to the numbered names, for example initDaysHourlyTextHash2, setHourlyText2, saveChangedSentence2 and closeDialogBehavior2. I want to drop the suffixes everywhere. For the focus listener I want a name that says what it does, HourlyHourFocusListener, because HourlyFocusChangeListener already exists.

This is a pure rename, so bodies stay as they are. Every caller has to move in the same step or the build breaks. That covers UseTimePreference, TalkingClockUtils, the Javadoc comments and the tests. In the hourly preference test, setUp should call getToday, and openFromRow should call getInstance. I should search the project for any leftover numbered references. I also need to check that dropping a suffix does not collide with an existing overload of the same name. The existing tests, which wait for HourlyPreviewClickListener and check the use-time window, should pass unchanged. That shows the behaviour is the same.